Tapping a topic result in search opens the topic detail page over plain http, while the app's other web pages are moving to https. The page should open over https so it loads the same way as the rest of the app's pages.

Right now, when a search result of type 0 is clicked, the code builds the topic detail address with an http scheme, appends `getCourseId()`, and hands it to `ListChannelActivity` as the `loadUrl` extra with the title 专题详情. The web views' link handling is changing. A link now loads in the view only when its scheme and host match the current page; any other link goes to the browser. So a topic page left on http would have its same-site links treated inconsistently. I could loosen that check to compare hosts only. I would rather keep the check strict and move the addresses themselves to https, matching what History and ChannelDetail do for the same topic page.

The type 1 course branch here still needs a look. ChannelDetailActivity's course address stays on http for now and probably needs the same follow-up. A test should confirm that a type 0 click starts `ListChannelActivity` with an https address that ends in the entity's id and carries the same title. It should also confirm that items of other types still do nothing.